The customer DTO and its sibling DTOs mark their JSON key names with an annotation whose name (c_2, from O6) is unclear. It is hard to tell what it does, and the JSON mapping is hard to trust. The key mapping should use Gson's standard, readable annotation, with every wire name kept exactly as it is.

CustomerDto maps three fields to JSON keys that differ from their Java names: email is sent as clientEmail, medicalInformation as medicalQuestionnaire, and deleted as isDeleted. That mapping hangs on c_2 from O6, and the name says nothing about its role. I want Gson's own SerializedName in its place, with the same string values. That makes the intent plain and ties the mapping directly to the serializer the remote layer probably uses. I could drop the annotations and rename the fields to match the keys, but getters such as getAccessInfo and the existing accessors, plus their callers, use the current names. Renaming would spread much further than this fix needs.

The same swap has to happen in every DTO that imports O6.c_2. Doc comments that mention c_2 need the same update, including FaqDto's note and the warnings in ProfileAccessRequestDto and UserCredentialsDto. I still need to confirm that Gson is a direct dependency and that nothing else relies on O6.c_2. A round-trip Gson test on CustomerDto should check that the keys clientEmail, medicalQuestionnaire and isDeleted are written and read back. The boolean deleted field is the one most worth checking.